The credit notification adapter still refers to the old loading-dialog singleton and the old base-URL config holder. The rest of the app now uses the renamed helpers, such as the new send-money, OTP and complaint screens. This adapter has to follow those names, or it falls out of step and won't compile once the old names go away. Its behaviour should not change.

When the user confirms with "Yes", the positive button handler in CreditAdapter reads "MyPrefs". It then takes a LoadingDialog instance from getInstance() and shows it with the "please wait" title. A background thread calls fetchResponse using a URL built from MyConfig.baseUrl plus sendpwd.aspx, the stored username and password, and the notification's action label as creditid. The newer screens already use ProgressDialogHelper.getInstance() and ApiConfig.baseUrl, so this adapter is one of the places still on the old names.

I'll keep this to a rename. The field type and its initialisation become ProgressDialogHelper, and the URL prefix becomes ApiConfig.baseUrl. The show(context, title, false) call stays exactly as it is, which assumes the new helper keeps that signature. The other files call it the same way, so that looks right. The sibling activities pass URL parameters through URLEncoder, while this adapter concatenates them raw. I'm leaving that alone to keep the change narrow. The remaining references elsewhere, including where this adapter dismisses the dialog, still need a check. A build plus a manual confirm-and-send should show that the dialog appears and the same endpoint is called.